The rent ledger has no month heading comparable to the other workspaces' titles, and changing which month the ledger shows is awkward. The ledger should lead with a large, bold heading naming the current month, such as "March 2026". Tapping it should open a grid of that year's twelve months, with arrows to step to the previous or next year. Picking a month should switch the ledger to that month and close the grid. The control should be easy to find by its accessibility labels, such as "Choose month", so it stays usable and testable.

This file holds small shared composables for the ledger. It has a date-text formatter in the ledger's US style (3/7/2026) and a `ToggleOption` row that shows a title with an optional hint. None of it shows a month or lets the user choose one. So the rent ledger either has no heading or has one that can't be used for navigation. I'm adding a composable that takes the current `YearMonth` and a pick callback. That keeps the month state with the caller, and the ledger screen remains the owner of which month it displays.

The heading is a `TextButton` that shows the month in the "MMMM yyyy" pattern with `Locale.US`. That matches the US date style already used here, so the text doesn't change with the device locale. I set it to 28.sp and bold so it matches the other workspaces' titles. Tapping it toggles a local `open` flag. A separate grid year is kept with `remember(month)`, so when the caller passes in a new month the year resets to it rather than staying wherever the arrows left it. The previous and next arrows change only that local year. The user can browse to another year without committing a pick.

I build the grid as three rows of four `TextButton`s, one for each month from `YearMonth.of(year, row * 4 + column)` with columns 1 through 4, which gives months 1 to 12. I considered a dropdown or a date-picker dialog. A dropdown would make year changes clumsy, and a full date picker works by day, which is too fine for a monthly ledger. The month labels use `TextStyle.SHORT` with `Locale.US` so they agree with the heading. The cell for the current month carries `selected` semantics, but only when both year and month match. Browsing to another year therefore shows nothing as selected. Picking a month closes the grid first and then calls `onPick` with the `YearMonth`.

The callback is typed `(Any?) -> Any?` rather than `(YearMonth) -> Unit`, which is unclear. The caller will probably need to cast the argument back to `YearMonth`, and I should check how the ledger screen wires it up. No other file changes with this one. The ledger screen still needs a look to see whether it already places this header or will do so later.

The tests should find the column by the "rent-month-header" tag and check that the heading text reads "March 2026" for that month. Tapping "Choose month" should show twelve month cells. The arrows should change the displayed year. Exactly one cell should be selected, and only in the month's own year. Picking a month should call the callback with the matching `YearMonth` and close the grid.